Speaking through the text-to-speech manager reports failure even though the text is queued. Repeat calls can never succeed, because the background task behind them is reused. Each call should run its own task, and a successful speak should report true every time.

Right now `asyncTask` is one `AsyncTask` instance created with the manager. An `AsyncTask` can run only once, so every `speak` after the first throws when it calls `execute()`. The catch block turns that into `false`, even though `instance.speak` with `QUEUE_FLUSH` has already queued the text. The first call fails too. The task's result is null, and passing null straight to `Log.d` throws, so that also ends in the catch.

I want a fresh task for every call while keeping the anonymous class body where it is. So I'm turning the field into a `Supplier` that builds a new task, and `speak` calls `get().execute().get()`. Building the task inline in `speak` would also work, but it would move the whole body. To fix the logging, I'm wrapping the result in `String.valueOf`. Any other code that uses `asyncTask` directly still needs a look, and `java.util.function.Supplier` needs a minSdk or desugaring that supports it.

A test should call `speak` twice in a row and check that both calls return true.